In the channel callbacks, a method named onUserJoin currently handles user-leave messages, and join messages go to a separately named join method. This swap confuses anyone who reads or extends the code. The handler names should match the events they handle.

Right now the WebSocketClient dispatcher routes "onUserJoin" messages to controller.onUserJoinEvent. It routes "onUserLeave" messages to controller.onUserJoin, and a comment has to explain that leave events are reported through onPlayerLeft. In ChannelController, the method named onUserJoin carries a javadoc saying it receives onUserLeave messages. The behavior is correct, but the names invert the meaning, and this is how someone could wire a new event to the wrong method. I'll rename the leave handler to onUserLeave and the join handler from onUserJoinEvent to onUserJoin. Then the dispatcher maps each message name to the method with the same name, and the explanatory comment can go.

This is a pure rename. Neither method body should change, so the version checks and the onPlayerLeft reporting stay as they are. Both methods are public and final, so I still need to find any other callers or tests that use the old names. A test should send join and leave messages and check that joins still produce join reporting and leaves still produce onPlayerLeft.